User names in the current-users table and the login history table go into the page as raw HTML. A name that contains markup characters such as <, & or quotes breaks the layout or is read as markup. These names should appear as literal text.

In CurrentTableDataAdapter, the loop takes userName straight from data[1].get(x).toString(). It appends that to a StringBuffer as visible cell text and then builds a hidden INPUT named userName with a single-quoted value attribute, probably filled with the same variable. Any HTML-special character in the stored name therefore reaches the browser unchanged. A quote can end the attribute early, and an angle bracket can open a tag. The fix is to escape the value once, right where userName is assigned, with Struts' ResponseUtils.filter. That escapes the visible text and the hidden value in one place, rather than escaping each append separately. I add the import for it.

One edge case is the hidden field. The browser decodes entities in attribute values before it submits, so the server should still receive the original name, but that needs checking. LoginHistTableDataAdapter has the same problem in its id column, so I apply the same filter there. A test should use a name containing <, &, ' and " and check two things: the name renders literally in both tables, and the hidden userName field submits the unescaped original.